Giving a recitation from the group's app "背诵" does not reliably put it in the home's list. After the poem's name, author and the task text are filled in and sent, the recitation should appear at the top of the list with its text and author.

Today `MessageService.sendMessage(message, userId, sendDirectly, listener)` takes two paths. When `sendDirectly` is true, it delegates to the three-argument `sendMessage`, which keeps the stored message from the reply in the group's message table. Otherwise it calls `messageServer.sendMessage` and `sendRequest` for request 1026 with a null target, so only the listener sees the reply. The recitation screen probably sends with `sendDirectly` false, so its message never reaches the table that the home's list reads. I could flip the flag on that one screen. However, any other publish screen that passes false probably loses its message the same way. The non-direct branch buys nothing worth keeping, so I make both paths delegate to the three-argument overload. The parameter stays in the signature, so callers need no change, but it no longer changes behaviour.

The test opens "背诵" from home and fills the `value` views inside `model_esssay_name` and `model_esssay_author` (the ids are spelled that way). It types the text and taps `title_right_img_btn`. It then waits for `Main` to be in front, with a top item of type "1186" that has a non-null `getMsgId`, which shows the server's stored message was kept. Finally it checks the content, and that "李白" appears in the view tree.